In ZipUtil's extraction loop, the variable holding each zip entry's path is named tempDirName. That is misleading, because it holds file entries as well as directories, and it isn't temporary. I want it renamed to say what it holds, so the path-handling code is easier to read and review.

Inside the getNextEntry loop, tempDirName takes zipEntry.getName(). When dirName is non-empty, it is compared to dirName to switch on isSave, checked with indexOf, and cut to start at dirName. Then it is resolved against baseDir into a File, and isInside checks that File. The name suggests a directory, but it is the path of whatever entry is being read, file or directory. Since this value feeds the isInside check, a clearer name is worth having. I'll call it entryName, which matches zipEntry.getName().

This is a rename only. The comparisons, the substring bounds, the isInside call and the exception message, which still uses zipEntry.getName(), all stay the same. I'm tidying similar names in StrUtil and JsonUtil at the same time, and none of that changes behaviour either. Any existing extraction tests should pass unchanged. The cases most worth checking are extraction with and without dirName, and an entry that resolves outside baseDir still being rejected.